The fold step for coroutine context elements is written against opaque types: T2.g for an element, k3.v_2 for the elements that set thread-local state, and T2.i_2 for the context. Nobody reading ContextFolder can tell what its three modes count, find or collect. The types it works with are the standard Kotlin coroutine context element and kotlinx ThreadContextElement, and the code should say so. Folding must behave exactly as it does today: count these elements, find the first one, or fill a SuspendState. Neighbouring coroutine classes and their tests need to agree on the same types.

ContextFolder is a Lambda with three modes. Mode 0 counts the elements that are k3.v_2, mode 1 returns the first such element in fold order and ignores later ones, and the default mode calls updateThreadContext with state.context and stores the element and the returned value in the next slots of a SuspendState. Every cast and instanceof check uses T2.g, k3.v_2 or T2.i_2. What it does is clear. What it works on is not, because those names are unclear. The method names updateThreadContext and restoreThreadContext, plus the test's Local class, show that k3.v_2 plays the role of kotlinx.coroutines.ThreadContextElement, T2.g the role of CoroutineContext.Element, and T2.i_2 the role of CoroutineContext.

The fix is to use the library types directly and not keep the aliases. Keeping T2.g and the others would mean every caller has to implement both the alias and the real interface, which is what the test's Context object does today. SuspendState must switch at the same time. Its context field becomes CoroutineContext and its children array becomes ThreadContextElement[], or the default branch no longer compiles. The bridge coroutines move to SuspendLambda and Continuation as part of the same effort. I should still check any remaining code that builds a SuspendState or reads its children array, and the code that calls restoreThreadContext.

The logic itself stays the same. Mode 0 still accepts an Integer accumulator, as the kept check on accumulated shows. Mode 1 still keeps the first match and, while nothing has been found, stays null for elements that are not ThreadContextElement. The default mode still fills values and children in parallel using state.count. One case to think about is that ThreadContextElement is generic, so the raw use in Java gives unchecked warnings but causes no change in behaviour.

The test should use a plain CoroutineContext.Element next to a ThreadContextElement<Any?>. It should check that mode 0 counts only the latter, that mode 1 returns the first one, and that the default mode stores the result of updateThreadContext (listOf(this, context)) in values with the element at the matching index of children.